The dialog that shows archive log details builds its labels from locals named s1 through s5. These names say nothing about what they hold, so readers have to look up each value to know which label goes where. The one-use strings should sit inline where they are used. The two strings shared by the first-change and last-change groups should get names that describe them. The dialog should look and behave exactly as it does now.

In the ArchiveLogDialog layout code, s1–s3 hold "Sequence #:", "Size (K Bytes):" and "Archival Time:". Each is used once, to build a JLabel in comp2. s4 and s5 hold "Number:" and "Time:". Those two are used twice: in comp3 for the First Change panel and in comp4 for the Last Change panel. The existing comment already explains that the two groups share labels and that their titled borders tell them apart. The trouble is only that the names are opaque.

For the one-use strings, putting the literal straight into the JLabel is clearer than inventing a name. For the shared pair, I keep a variable so the text stays identical in both groups, but I rename them to numberText and timeText. I could inline those too, but that would repeat the literals and let the two groups drift apart if one copy is edited. The same kind of rename is happening in CacheDialog, where l1 and l2 become unconfiguredLabel and rowLabel, so this fits that cleanup.

Nothing changes at runtime. The label strings, their order in each row, the dimensions and the borders all stay the same. A test, if one is wanted, should check that the label texts in each ColumnGridPanel are unchanged and that both change groups show "Number:" and "Time:".